There is no automated check that choosing a sound preset from the sound panel in a coloring game behaves correctly. Tapping a free preset should make it the active one. Tapping a paid preset should open the purchase screen and leave the current preset unchanged. This flow ties into purchases, so a quiet regression could cost sales or confuse players. I want a test that covers both taps and fails if either behaviour breaks.

When the board loads, CommonGameFragment adds soundFragment to the child fragment manager with a plain commit(). That runs the transaction later on the main looper. So the soundFragment field can already be set while its view, including the coloringPresets RecyclerView, does not yet exist. A test that waits for soundFragment to be non-null, then reaches into the list, is racing that deferred transaction. I could make the test call executePendingTransactions or idle the looper more. But switching to commitNow() makes the fragment's view exist as soon as the field is assigned, and that also helps production code that touches the panel straight after load. Before relying on it, I still need to confirm that this transaction is not added to the back stack, since commitNow() does not allow that. I also need to confirm it is never reached while another transaction is executing.

The test seeds the test backend with one free preset, "calm", and one paid preset, "gold". It opens the heart board and waits until the sound fragment exists and the gradient has started sliding in. Then it opens the sound panel and waits until gold's view holder is bound, so both rows can be clicked. It has to pin down three things. Clicking calm sets viewModel.presetData to calm. Clicking gold starts InAppActivity. After the gold tap, presetData still reads calm. Looking up rows by preset id through the adapter keeps the test independent of list order. The backend's addPreset helper and a lookup from id to adapter position may still need to be added or checked.